Usage tracking in PicUsage logs through an unclear `f_2.g(TAG).b(...)` call. That hides what the calls do and breaks with the rest of the codebase, which is moving to the standard Orhanobut `Logger` API. The upload-count logging should use that library directly and stay readable.

PicUsage adds `count` to `picUploadCount` on `setting.usageRecord`. It then logs the new count and the formatted start time through `f_2.g(TAG).b(...)` before assigning the record back to the setting. The `f_2` import and its single-letter methods are unclear. Readers have to guess that `g` picks a tag and `b` logs at debug level. I will switch this file to `com.orhanobut.logger.Logger` and map the two calls to `Logger.t(TAG).d(...)`, keeping the message text as it is.

I keep the change mechanical. The counting, the `apply` block and the write-back through `setting.usageRecord = this` stay untouched, so behaviour does not move. Only the import and the two log calls change. The same swap is going through other classes, such as EventCenter, SpUtils and LogSetting. There is no logic to test here, so a compile check and seeing the two debug lines under TAG during an upload is enough.